The pre-splash screen no longer fits the rest of the app. It takes a navigator type that the other screens have stopped using in favour of the standard Compose NavHostController. It builds its default coin packages with field names the coin package entity does not have. It also re-runs view model initialization and package seeding on every recomposition. I want the screen to accept the shared NavHostController, to seed the five default coin packages (same ids, prices and coin amounts) only once when it opens, and to draw a plain gray backdrop. That way startup no longer depends on repeated calls being harmless.

Right now PreSplashScreen takes an AdState as its navigator and calls appViewModel.initialize() and appViewModel.setCoinPackages() directly in the composable body. Its own comment admits that both run on every recomposition and must tolerate repeated calls. Each call builds five CoinPackageEntity values with ids 6 to 10, using user_profile, amount_irr, amount_coin and coin_product_id. The backdrop Box uses Color.d, which is unclear as a colour. The screen then navigates once via preSplashNavigate inside LaunchedEffect(Unit).

Several things need fixing together. The other screens, such as RulesScreen and MainScreen, now take NavHostController, and the panel wiring casts to it, so this screen has to match. The entity fields I need are market, price, coins and name. The ids and values stay as they are: market "all", and the pairs 20,000/1,000, 80,000/5,000, 200,000/15,000, 450,000/40,000 and 950,000/100,000. Each name is "coin_" followed by the coin amount, as before. initialize is an extension in the viewModel package, so it needs its own import. I'll swap setCoinPackages for insertCoinPackages, which is probably the persisting call on the view model, though I should confirm its signature takes a list. The navigation helper is now called preSplashScreenNavigate.

For the repeated seeding, I could keep the calls idempotent and leave them in the body, as the old comment suggests. That still does the work on every frame that recomposes, and with an insert it would hit storage each time. Wrapping initialize and the package list in LaunchedEffect(Unit) mirrors how the navigation effect at the bottom is already keyed. It runs once per entry into composition. It also puts the work on a coroutine, which suits a suspend or database-backed insert.

Edge cases remain. LaunchedEffect(Unit) restarts if the screen leaves composition and comes back, so seeding can still happen more than once per process. Since the ids are fixed, the insert path probably needs a replace or ignore conflict strategy, and that still needs a look. The two effects are both keyed on Unit and launch side by side, so navigation is not ordered after seeding; the next screen should not assume the packages are already stored. The back handler that swallows presses and the Column over the backdrop stay as they are.

A test should pin down that, across several forced recompositions, initialize and the package insert each run exactly once. It should also check that the stored packages are exactly ids 6 to 10 with the prices and coin counts above, and that navigation goes through the NavHostController that was passed in.